Weather requests do not share one HTTP client, so they cannot reuse connections from a common pool. Every request should go through a single app-wide client so that connections are pooled and reused across requests and threads.

WeatherContext already holds app-wide static state that many threads read, such as the TaskExecutor, prefs and dataCache. The weather requests run through WeatherUrlBuilder.fetchResponse, and I need to check there how it obtains its client today. If it builds a new one per call, each request gets its own pool and nothing is reused. The new NetworkFallback can issue several requests in turn, first to the proxy host and then to the resource host, before it may fall back to the OpenWeather and WeatherBit sources. That makes sharing connections more worthwhile.

I'll add one static final OkHttpClient to WeatherContext. It is built once when the class loads, and a static final field is published safely to every thread. A lazily created holder would work too, but the other fields here are plain statics, so an eager field fits better. Keeping it on WeatherContext also lets other request paths share it. fetchResponse still has to switch to this field. A test should check that repeated calls return the same client instance.